The livestream model beans use PascalCase Kotlin property names that copy the server's JSON keys. That clashes with Kotlin naming conventions and makes call sites read oddly. Rename these properties to camelCase. The JSON wire format must stay exactly as it is, so existing API responses still parse.

Today CreateOrderBean declares Amount, LiveTime, PayType, Status, OrderNo, XiuKeID, UseRecord, PayTime and CreateTime. Each name matches the server's JSON key, which is probably why Gson fills them by reflection. If I only rename the fields, deserialization silently breaks: the fields keep their defaults of 0.0, 0 and "", and nothing fails loudly. So I'm keeping the Kotlin names in camelCase and annotating each one with @SerializedName carrying the original key. That gives readable names in code and an unchanged wire format. I'm not changing the field types, so amount stays a Double here while the order list item keeps it a String, and I'll update the doc comment to use the new name. ID is left as it is, and so are IsFree and IsEnd in the sibling beans.

The same treatment goes to the sibling beans: GetPacketOrderListBean, GetLiveRecordDataBean and GetUsePacketListBean. Their helper getters, such as getMealStr and liveTimeStr, need to read the new names. Every caller that touches these properties, whether Kotlin, Java getters or data-binding expressions, probably needs updating too, and I still need to search for them. A test should parse a sample JSON response with the PascalCase keys and assert that each renamed property gets the expected value.